The map search list cannot load more pages. Its presenter speaks a search-only contract that the shared resource list fragment doesn't accept, so scrolling to the bottom doesn't fetch the next page. Map, JS and skin lists should all page through one shared presenter contract.

Right now MapSearchPresenterImpl extends ResourceCategoryPresenter but implements SearchContract. Its JS and skin siblings each implement their own contract too. ResourceListFragment keeps one resourcePresenter field and calls it from onLoadMore. MapListFragment stores its presenter in a separate presenter field, so the map list probably never reaches that shared call. The fix is for every category presenter to implement the single contract the fragment holds, and for MapListFragment to assign resourcePresenter. I prefer this to making the fragment generic over each presenter's own contract. The presenters already share ResourceCategoryPresenter, so one contract fits them without adapters.

Switching the interface alone is not enough. The fragment's call becomes loadNextPage, so I still need to confirm that ResourceCategoryPresenter or MapSearchPresenterImpl provides it. MapListFragment's callbacks have to match MapListCallback, and the skin presenter moves to ResponseEntity and appendData. A test should check that a load-more on the map list requests the next page with the keyword and category kept in the superclass.